NetworkAnalyst exposes more public API than anything needs. Two of its accuracy-level constants and the setter for node cost calculators appear to be unused. The class should offer only what callers actually rely on, so the surface stays small and easier to maintain.

NetworkAnalyst defines five public accuracy constants, from ACCURACY_LEVEL_LOWEST = 1 up to ACCURACY_LEVEL_HIGHEST = 5. It also has both a getter and a setter for nodeCostCalculators. As far as I can tell, only LOW, MEDIUM and HIGHEST are referenced, and nothing calls setNodeCostCalculators. Dead public members suggest options that nobody exercises and make the class harder to reason about, so I'm dropping LOWEST, HIGH and the setter. I'm keeping getNodeCostCalculators and the remaining constants, and the values of those constants stay 2, 3 and 5.

I could deprecate instead of delete, but these look like internal leftovers, so outright removal is simpler. I still need to search the whole project for any use of ACCURACY_LEVEL_LOWEST, ACCURACY_LEVEL_HIGH or setNodeCostCalculators, including tests and any code that passes raw integers 1 or 4 as an accuracy level. If I find a use, I'll either drop it too or reconsider keeping that member. The evidence here will mainly be whether everything still compiles. Existing tests that use the remaining levels should pass unchanged.